The bitmap-to-result mapping used after applying paint, and the JSON object parsing it sits beside, still speak the old in-house mapper, result and supplier types. The rest of the app is moving to RxJava, so these results cannot be composed with the new pipelines. The mapping should fit RxJava directly. A null bitmap must still fail with "Error occurred while applying paint", and any other bitmap must still come through as a value.

Right now StringSplitter implements the old Mapper interface. When the bitmap is null it returns an ErrorResult that wraps a Suppliers.Constant holding a Throwable. Otherwise it returns a ValueResult around the bitmap. Its JsonParsers import also points at the old parsing package, and JsonParsers now lives in app.storage. Other helpers such as Functions are being moved onto io.reactivex interfaces at the same time. So leaving this class on the old types would mean callers have to bridge two result models.

I'll make the class implement the RxJava Function interface. The null branch becomes a SingleError built from Functions.ThrowableCallable, which already implements Callable and gives back the stored Throwable on every call. That matches the old "constant supplier of an error" shape closely, so I don't need to build a new wrapper. The other branch becomes a SingleJust.

The method also reads Filled_EditPaintActivity.paintState, so that field has to exist on the activity. Nothing assigns it and the local value goes unused, so it shouldn't change the result. I still need to check callers that consumed ErrorResult or ValueResult.

A test should pin down two things. Subscribing to the null-bitmap result fails with exactly that message. A non-null bitmap emits the same instance and completes.